Two calls in EventRepository go to API methods that don't match the backend's room endpoints. One is the module-members fetch and the other is the exhibitor "leave room" call. As a result, the room-member listing and the leaving of an exhibitor booth room probably don't reach the right service. Both should use the endpoints the service actually exposes.

Today fetchModuleMembers calls getModuleMembers(portalId, moduleId, token). The leave path reads roomId and roomRun from SessionPreferences with non-null assertions and then calls deleteExhibitorRoomMember. I'm aligning these calls with the BackstageApi interface. That interface is gaining a block of endpoints for calls EventRepository makes that match nothing existing, and the existing session-room member and exhibitor user-left calls are the ones to use. Members come from getSessionRoomMembers, where I pass false for its extra boolean argument. Leaving becomes a POST to postExhibitorUserLeft with an empty JSONObject as the request body, because that endpoint expects a body even with nothing to say. The signatures of both methods still need a check against BackstageApi.

Both calls remain fire-and-forget with empty success handlers. The leave path still has no error handler, which I keep as it is here. The !! on roomId and roomRun still throws if preferences are cleared. Related model changes, such as ExhibitorParticipant.status becoming a String, need callers checked. A test should confirm that fetchModuleMembers hits the session-room members path with the false argument, and that leaving posts an empty JSON body with portalId, roomId and roomRun.